In NotificationModel, the field holding the single registered listener is named in the plural, which suggests it holds a collection. That misleads anyone reading setListener, removeListener or onChange. The name should reflect that exactly one listener is held, with no change in behaviour.

NotificationModel is a singleton that keeps one NotificationListener. setListener replaces it outright. removeListener clears it only when the listener passed in is the same reference. onChange forwards the flag to onNotificationListener when a listener is set. The private field is called mListeners, but the class never keeps a list: a second setListener call silently replaces the first listener. The plural name invites the wrong reading that several observers are notified. I could turn the field into a real collection, but that would change behaviour and the callers' expectations, so I am only renaming it to mListener.

The field is private, so the rename stays inside this class. It covers the declaration plus its uses in setListener, removeListener and onChange. The public method names stay the same and callers need no changes. The same-reference check, the null guard and the replace-on-set behaviour are kept exactly as they are. A test should confirm that onChange reaches the most recently set listener, and that removeListener with a different listener leaves the current one in place.